Several activities open their session and selected-library preferences with a bare 0 as the mode, and some build Volley requests with a bare 1 as the method. A reader has to know, or trust a comment, that these mean private mode and POST. The due-amount screen should state the preference mode by name, matching the other screens, with no change in what it reads or how it behaves.

In ManageDueAmt, onCreate opens the "appSession" and "selectedLib" preferences with the literal 0 to read uid, muid, permission and libId. The plan filter's click handler opens "appSession" with 0 twice more to read plan_id and plan_name. I want all four calls to pass Context.MODE_PRIVATE. That constant is 0, so the same files are opened and the same keys are read, and loadDues gets the same selectedPlanId. This is only about readability and matching the sibling activities being cleaned up the same way. I am not switching to another mode or merging the repeated lookups in the click handler into one, because that would widen a change meant to be behaviour-neutral.

I still need to check whether this file already imports android.content.Context. The enquiry screens need that import added. Other files also swap a bare 1 for Request.Method.POST, so I should check this activity for bare request methods too. A test only needs to confirm that session values and the plan filter load as before, since the mode value itself does not change.